In the Robolectric test harness, every sound the app opens plays as a short clip. Some test classes therefore override the media player's clip length themselves, each with a different value. Also, MainActivity's watermark, which it reads on its own thread a second after starting, is often not there yet when start() returns. The harness should give every test one audio setting that lets the clock settle, and should hand back a main activity whose watermark has been applied.

Right now the Host constructor tells ShadowMediaPlayer that every source is a 2000 ms clip. PushTest overrides this with 100000 and CallTest with 1000. The comment I'm adding guesses that a short clip the app loops never lets the scheduler go idle, so pump() can't settle. I'll make the long clip the only default, set in Host. After that the per-test overrides in PushTest and CallTest can go, along with CallTest's ShadowMediaPlayer import. CallTest still needs its ring-volume setup.

The watermark problem is separate. MainActivity reads it on its own background thread about a second after it starts, so a single pump() in start() returns too early. I'll poll after that pump: sleep 50 ms and pump again, until some script in PageShadow.scripts contains 'watermark'. I cap the loop at 60 rounds, about three seconds plus pump time, so a watermark that never arrives fails the test that depends on it instead of hanging the run. Sleeping on real time is unavoidable, because that thread is outside Robolectric's looper. A test should check that start() returns with the watermark script already run, and that ringing tests still pass with the shared default.